On the find page's STAR (科创板) tab, the entry row's middle entry does not reliably read 披露详情, and tapping it does not bring up the disclosure-details page. Users should see that label and, on tapping it, land on the STAR information-disclosure web page titled 披露详情, so they can reach disclosures straight from the news tab.

The STAR news test already opens the tab, checks the latest-news title and the first news item, and confirms that the list request asks for page 1. It never looks at the entry row above the news. That row is bound through ItemGrowthMarketIconBinding, and its msgNote view is the middle entry. I want that entry to read 披露详情 and, when tapped, to open WebActivity with a web_url ending in /KCB/infoDisclosure and a web_title of 披露详情. The label and the click handling probably need fixing in the row's binding or adapter; I still have to look at what it does today.

I am extending the existing STAR test rather than writing a new one, because it already waits for the page and for the news to load. The row may bind after the news does, so I wait for it with rowOf instead of reading it straight away. For the URL I only check the ending, since the host depends on the environment. The test should pin three things: the label text, the target activity, and both intent extras.